The notification callback, like the other network callbacks, is written against unclear short names (v.d_2, v.b, x, methods b and a, response.a(), response.b). These don't read as the HTTP client library's real callback API, which makes the code hard to follow and maintain. It should use the library's standard, readable callback types and method names, with unchanged behaviour.

Right now NotificationCallback implements v.d_2<Object>. Its success handler is b(v.b<Object>, x<Object>), which checks response.a() and reads the body through the field response.b. Its failure handler, a(...), does nothing. These names mean nothing on their own. The logic maps directly onto Retrofit's Callback, Call and Response. So I'll implement retrofit2.Callback<Object> and rename the methods to onResponse and onFailure. The success check becomes isSuccessful() and the body is read with body(). A thin adapter would leave the odd names in place, so I'm not wrapping them. The body handling doesn't change: Gson re-serializes it, then a JSONObject is built, the success flag is checked, and the "data" array is appended to MainActivity.notificationList.

The same migration has to be applied to FeedCallback, TrendCallback, SectionsCallback, BannerCallback and VersionCheckCallback. BannerCallback also needs its image-loading chain rewritten with Glide. Whoever enqueues these calls still needs a look, to confirm it uses retrofit2 types. A test should feed a successful response whose "data" array holds entries and check they land in notificationList. It should also check that a failed or unsuccessful response leaves the list untouched.